The paragraph element base class that TextElement extends has had its accessors and record helpers renamed, along with related APIs across the report model. TextElement still uses the old names for the font/colour accessor, the alignment value, and the base-class record save and load. As a result it no longer lines up with its base class and probably does not compile. TextElement needs to follow the new names. Its behaviour must not change: merging adjacent text runs, the binary stream format and the record-based save/load should all produce exactly what they do today.

TextElement has three jobs tied to its base class. Its merge logic handles an empty element in two ways: one branch copies the other run's font/colour properties and alignment onto itself, the other also takes its text. When both runs have text, it compares font and colour by reference and the alignment integer by value, and only then concatenates. The stream methods write and read the text followed by the alignment int. The record methods hand off to the base class for the font records. The record load clamps the alignment value against maxTextAlignment before storing it. All of these go through base-class methods whose names have changed: getFontColour/setFontColour, get/setTextAlignment, saveBaseRecord and loadBaseRecord.

The fix is to switch every call site to the new names: getFontColourProperties/setFontColourProperties, getSpacing/setSpacing, writeFontRecords and readFontProperties. I could instead add forwarding methods under the old names on the base class. That would leave two vocabularies side by side, though, and the neighbouring classes are moving wholesale to the new names rather than keeping aliases. I'll leave the local variables textAlignment and maxTextAlignment as they are, since renaming them changes nothing and keeps this edit mechanical.

One thing to check is that setFontColourProperties still stores the object it is given rather than copying it. The merge test compares getFont and getColour by reference, so a copying setter would quietly change which runs merge. Likewise, writeFontRecords and readFontProperties must emit and consume the same records, in the same order, as the old helpers. They are called between the TextElement start record and the 195/1792 end record, so any shift would break existing saved reports. The stream order of text then int must also stay fixed. Other subclasses of the paragraph element probably need the same renames, and that still needs a look.

Tests should cover several cases. Merging into an empty element should adopt the other run's font, colour and spacing. Two runs sharing the same font and colour objects and the same spacing should concatenate. A run with different spacing should not merge. Finally, a save/load round trip through both the stream format and the record archive should keep the text and spacing, including the case where a loaded value is clamped to maxTextAlignment.